The engine keeps per-frame timing counters, but the stats hook does nothing, so there is no way to see in the logs how fast detection is running or how the native session behaves over time. Each processed frame's cost should be summed and summarised at a regular interval: frame count, average and maximum cost, plus the native session's own stats. That gives a cheap, steady view of performance while debugging devices in the field.

Right now `logStats(cost)` is an empty body, even though `statCostSum`, `statCostMax`, `statCount` and `statSince` are already declared. I'll make it accumulate into a window. The first frame of a window (count zero) stamps `statSince` from `SystemClock.elapsedRealtimeNanos()`. Each call adds the cost and updates the max. Once the elapsed time reaches a five-second interval, it writes one `Log.i` line with frames, avg and max, then resets the three accumulators. `statSince` does not need resetting, because the next call sees a zero count and restamps it. I'm using a time-based window and not a frame-count window, so the log rate stays the same no matter the frame rate. I'm using the monotonic elapsed clock so wall-clock changes can't distort it.

Native stats come from `session?.drainStats()`. The session is only touched on its owner thread, as in process's catch block, so I guard the call with `Thread.currentThread() === glThread`. Off that thread, or with no session, the line just carries an empty suffix through `orEmpty()`. Separately, the session API now exposes the pass tap as a property, so the per-frame settings block changes `setPassTap` to assign `passTap`. A test should pin down three things. Frames inside one interval produce no log. Crossing the interval produces exactly one line with the correct count, average and max, then the counters restart. Calls from another thread never drain the session.